After liking or unliking a post in the Life home feed, the cached feed list saved for the current language sometimes records the praise state and count on the wrong row, or on none. The size check uses the position that was passed in, but the write uses the last tapped row. When a request finishes after the user has tapped another row, the wrong cache entry changes. Reopening the feed from cache then shows stale or misplaced likes. The cache should always reflect the row whose like or unlike request actually succeeded.

Right now both success handlers, onUnlikeSucceeded(int n) and the matching like handler further down, update the adapter row at n. They then load the DynamicListCacheBean stored under the "news_list_dynamic_bean_" key for the current language. They check that the cached list size is greater than n, and then copy is_praise and praise_count into the cached entry. The copy reads both the cache index and the adapter row from the clickedPosition field, not from n. The docstring even says so: the write uses clickedPosition and the size check uses n.

The cause is that clickedPosition is a single shared field. The click handler sets it on every tap that gets past the likingPositions guard. The guard only blocks a second tap on the same row while its request is in flight, so a tap on a different row overwrites clickedPosition before the first request returns. When the first callback arrives, it writes the second row's adapter state into the second row's cache slot. The row that actually changed is left stale. The bounds check also covers n rather than the index actually used, so it may not protect the access.

The fix is to use n for the cache index and for the adapter lookup, in both handlers. The callback already carries the right position, so no extra bookkeeping is needed. I could instead keep clickedPosition and try to serialize requests, but that would block legitimate concurrent likes on different rows, and it still relies on global state. Passing n through is simpler, and it makes the bounds check and the access agree. I will keep the field assignment in the click listener, since other code may still read it; that needs a look. Its comment currently claims the cache update depends on it, so I will reword it to just describe it as the last tapped row. I will also correct the docstring.

One edge case is that the cache index assumes the cached list and the adapter share the same ordering, for example with no header offset. That assumption is unchanged here, but it is probably worth confirming. A row position at or above the cached list size still skips the write, as before.

A test should tap row A, then tap row B before A's request returns, then complete A. The cached entry at A should hold A's new praise state and count, and B's entry should be untouched. The same check should cover the unlike path.